In HoopluVMTest, the Wahr class test writes its constructor-call arguments as hand-written literal and parameter XML, unlike the rest of the suite. The argument XML should come from the existing shared helper, so the test stays consistent and only one place defines the argument format.

Right now the Wahr constructor body spells out a literal element with id L:99 holding TRUE, followed by a parameter element that refers to L:99, and only then the constructor element for Boolean.Boolean:1. The rest of the test class probably builds arguments through the args helper, where a leading "=" marks a literal value. This one hand-built string duplicates that format and pins a made-up literal id. If the helper's output or its id scheme changes, this case drifts silently.

So I replace the inline XML with args("=TRUE"). The instruction tag and the constructor element stay the same. What I need to check is that args("=TRUE") produces the same literal-then-parameter structure that the CallConstructor instruction expects. The literal id may change, and that should not matter as long as the literal and the parameter stay matched. The assertion stays the same: "fw" from not and or on a Wahr. That result proves the Boolean part is still built with TRUE.